Level unlocking in the memory game is broken: whether a level counts as locked comes from whatever sits in the first column of its row, not from its lock flag. Locked and unlocked levels can get mixed up, so players may advance into locked levels or get stuck. Lock checks should follow the stored flag.

Right now `isLocked` runs `SELECT * FROM AdditionEntity WHERE levelId = ?` and returns true when `cursor.getInt(0)` is non-zero. With `SELECT *`, column 0 is whatever the table's first column happens to be, probably not `isLock`. The answer then tracks the wrong value. I'll look the column up by name with the existing `e.v(cursor, "isLock")` helper. Narrowing the SELECT to `isLock` would also work, but a name lookup keeps working if the schema's column order changes. An empty cursor should still return false, and I'll update the Javadoc to say the result comes from `isLock`.

Once the lookup is correct, the caller in `MemoryActivity` turns out to be inverted. It advances `levelId`, `level` and `position` when the next level is locked. It should advance only when `!isLock`. Other callers of `isLocked` probably need the same check. A test should insert rows whose first column differs from `isLock` and assert that the result follows `isLock`. It should also assert false for a missing levelId.